Taking a photo with the magnifier can misbehave. The app saves pictures to a fixed storage path, so it only works on devices whose storage is laid out that way, and not on other devices or in test environments. When the folder can't be created, the user sees the error toast, but the "please wait" popup stays on screen. If writing the image fails partway, the output file may never be closed. Photos should go to the device's proper public Pictures folder, and the wait popup should always close.

Right now onPictureTaken builds its target directory from the literal "/storage/emulated/0/Pictures". That path only matches the primary user on the common storage layout. On any other layout, or under Robolectric where external storage points somewhere else, the save goes to the wrong place. I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for the folder instead of keeping the hard-coded string. Const.FOTO_PATH still holds the same literal. I'll keep it, but reword its comment so it no longer claims PhotoHandler saves there. The test that finds the saved file has to resolve it through Environment as well.

There are two cleanup gaps. First, when the directory neither exists nor can be created, the early return skips the waitPopup.dismiss() at the bottom. The existing comment even admits this case. I'll dismiss the popup, with a null check, before returning, and drop that caveat from the comment. Second, the FileOutputStream is closed only when compress returns normally. If compress throws, the catch shows the failure toast but leaks the stream. A try-with-resources block closes the stream on both paths, and the existing catch still reports the error.

Some things stay as they are. The one-second file name can still collide. rotatedBitmap.recycle() still runs only on success, and the original bitmap is never recycled. Neither belongs in this task. For tests, the photo test should find the saved JPEG under the Environment Pictures folder and check its bounds. A test for the can't-create-directory case should check that the popup gets dismissed, not just that the toast appears.